The playlist service works, but its code has grown noisy in ways that make it harder to read and review. The default maximum playlist age is written as a raw millisecond literal, with a comment explaining the arithmetic. The `Intent` class is imported, yet every broadcast spells it out by its full package name. The expand path builds a throwaway local only to copy it into another variable, and it reuses the name `loadIntent` for the expanded broadcast. I want this tidied so it reads clearly. Behaviour, broadcast actions, extras and the one-day default must not change.

Today, handling `ACTION_LOAD` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L. The comment above it explains that this is 24 hours times 3600000 ms. The comment exists only because the number is opaque. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this value, so I import `android.text.format.DateUtils` and use it. The comment can then say "one day" without the arithmetic. The rule that 0 or less turns off the age check in `loadPlaylist` is untouched, and that part of the comment stays.

The file already imports `android.content.Intent`. Even so, every broadcast builder writes `new android.content.Intent()` and `android.content.Intent.CATEGORY_DEFAULT`. This happens in the not-loaded and loaded branches of the load path, in the expanded broadcast, and in `broadcastSaved` and `broadcastError`. The short name refers to the same class, so changing to `Intent` is purely cosmetic. Some declarations already use `Intent` as the type, so the file becomes consistent. Nothing else should be named `Intent` in scope, but I'll check that the import isn't shadowed by a nested class or another import before relying on it.

In the expand branch, the result of `playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist()` goes into a local `Playlist playlist`, and only after that is it assigned to `newPlaylist`. I can assign straight to `newPlaylist`. Two things need care here. The local shadows nothing that later code relies on, since it is used only for that one copy. And `newPlaylist` must already be declared in the enclosing scope, which it is, because the broadcast block later tests `newPlaylist != null`. The value and its nullness are the same either way, because `getPlaylist()` returns whatever it returns and nothing sits between the two statements.

The expanded broadcast's intent is named `loadIntent`, probably left over from copying the load path. Because it sends `ACTION_PLAYLIST_EXPANDED`, I'm renaming it `expandedIntent` so a reader doesn't confuse it with the load broadcast. The order stays as it is: set the action and category, call `setCurrentPlaylist(newPlaylist)` before sending, put `EXTRA_PLAYLIST_ID`, then send. The comments about receivers being able to read the playlist through `getCurrentPlaylist` stay accurate.

I looked at going further, for instance pulling out a helper that builds an intent with the action and `CATEGORY_DEFAULT` set, since that pattern repeats five times. I'm holding off. The task is readability with no change in structure, and a helper would alter the shape of every broadcast site and widen what reviewers must check. For the same reason, the `else if (playlist != null)` that follows `playlist == null` stays in place even though the check adds nothing. The goal here is renames and literal substitution that can be checked at a glance.

Nothing outside this file should need to change, since no public constant, action or extra name moves. For tests, a load intent without `EXTRA_MAX_AGE_MILLISECS` should still apply a one-day limit. A playlist just older than a day should be treated as stale, and one just younger should load. The not-loaded, loaded, expanded, saved and error broadcasts should each still carry their action, `CATEGORY_DEFAULT`, and the same extras as before. The expanded broadcast in particular must carry `EXTRA_PLAYLIST_ID` equal to the current playlist's id at the time the broadcast arrives.